The waiting-driver screen test checks only the state-button flow (go to pick up, picked up, finish). Nothing covers calling the waiting driver or opening navigation to their location. Both actions can break without any test failing. The test should confirm that calling dials the driver's phone number and that the navigation button opens the navigation view.

Right now the test sets up a work car with a place, latitude and longitude, then opens WaitingDriverActivity. It loops three times over the state labels wo_qu_jie, yi_jie_dao and finish. The car record has no driver phone, so a call action would have nothing to dial. I'll give the car a driverPhone value of 13800000080. Before the state loop starts, I'll wait until the list shows exactly one item and call stateButton(list) so the row is in a known state.

Then I click waiting_driver_call on the first row and check that the next started activity has the data string "tel:13800000080". After that I click waiting_driver_address_btn and idle the main looper, because the fragment transaction is probably posted rather than run right away. Then I assert that the fragment with tag "snai" is added. I still need to check that this tag matches the one the activity actually uses. I'm putting these checks before the loop because the finish step may remove the row from the list.